The accelerometer file recorder misbehaves around failures and pauses. If the chosen file can't be opened when Start is pressed, the screen still switches to its recording state even though nothing is being written. After the activity is paused and resumed mid-recording, rows stop going to the file. The resume-based variant crashes on the first sensor event when temp.csv can't be opened. A recording should carry on in the same file after a pause. Any file that can't be opened should leave the app idle, or silently drop events, never a false "recording" state or a crash.

Today the Start handler in AccelFile opens a PrintWriter on either the timestamp name or the typed name. It catches IOException with only printStackTrace, then falls through to disabling startbutton and enabling stopbutton. So a bad name such as "missing/walk" leaves Stop enabled with no open file. onPause closes the file, and onResume only requests focus on the filename field, resets count and re-registers the listener, so nothing is written after a resume. AccelFile_worksonResume calls out.println unconditionally in onSensorChanged. If its temp.csv couldn't be opened, that probably means a null dereference on the first event.

In the Start handler I'll return from the catch so the buttons keep their idle state. I'll also remember the full path in a field, filepath, at the moment of opening. I can't rebuild the path later: the timestamp name depends on when Start ran, and the text field may have been edited meanwhile. In onResume I'll treat stopbutton.isEnabled() as "a recording is in progress". The buttons already carry that state, so I don't need another flag. I'll reopen with FileWriter in append mode so the rows written before the pause survive. If the reopen fails, I'll end the recording by flipping the buttons back. For the resume-based variant, a null check on out before println is enough, so events are simply dropped.

The tests should pin down four things. A failed Start leaves Start enabled, Stop disabled, and out null. Pause then resume keeps a single file, whose second row ends with ",7.0,8.0,9.0". Replacing that file with a directory before resume sends the buttons back to idle. The worksonResume activity, given an unopenable temp.csv, takes a sensor event without throwing.